The scan loading screen and the trophy details dialog are launcher overlays, but their composables sit in unrelated utility holders, MediaUtils and LauncherUtils. That makes the overlay code hard to find and keeps those helpers mixed up with UI. Both overlays should live together in one overlay-focused home. Their behaviour must not change.

Right now the LambdaDispatcher routes cases 5 and 6 to MediaUtils.ScanLoadingScreen and cases 7 and 8 to LauncherUtils.TrophyDetailsDialog. Each call passes the viewModel, the composer cast from first, and a0.s_2.P(1), then returns S5.F_2.a. The overlay stack lambda in ScreenLambda also calls MediaUtils.ScanLoadingScreen, with shellViewModel, composer7 and 0. Its trace string already points at LauncherScreenOverlays.kt, so these composables clearly belong with the overlays, not in media or general launcher helpers. I'm moving both into a single LauncherOverlays holder. I won't just add delegating wrappers in the old classes, because that would keep the tangle in place.

The signatures stay exactly as they are, so every call site only needs its qualifier changed. The arguments and the returned S5.F_2.a stay the same. I still need to find any other callers of the old names and remove the old definitions so nothing resolves to a stale copy. A test or preview check should confirm that both overlays still render through the dispatcher cases and through the AnimatedVisibility stack in the same way.